The Strava connection test in the integration jobs tests is switched off, so nothing checks that connecting Strava actually saves the rider's Strava sign-in. It is ignored because it asserts on the settings row, and that row does not reflect the stored user. I want the test running again and checking what the Strava user repository stores for the signed-in user: the `strava/users/{uid}` node should hold the granted scopes (`read_all`). The stub Strava server's address also has to be in place before the application builds its Strava clients, so the test reaches the stub rather than some other endpoint.

Right now each test instance starts its own `IntegrationServer` in a field initializer and sets `StravaEndpoint.PROPERTY` right there. The `@After` method signs out of Firebase, clears the property and stops the server. The Strava clients take the server's address when they are made. If the application, and so those clients, can be created before this instance field runs, they would have read a missing or stale address. I'd rather not depend on that order, so I'll move the server into a companion object with `@BeforeClass` and `@AfterClass`. The property is then set before the application starts and cleared once after the whole class. Per-test cleanup shrinks to signing out.

`stravaConnects` is ignored because it counts "Connected" in the settings list. The Strava sign-in is saved to `strava/users/{uid}` by `StravaUserRepository`, but the row reads `StateHolder4` (id 2). That store reads the node once per signed-in user, and nothing publishes to it afterwards, so the row cannot show the change within the test. I'll keep that behaviour out of scope. The test should pin down the storage that the callback is responsible for, not the row. I'll replace the `@Ignore` with a doc comment that says plainly that the row doesn't follow.

The new test starts the shell signed in as a unique rider and delivers the `strava.cyclenav.example` callback. It then reads the node for `FirebaseAuth.getInstance().currentUser!!.uid`. The write and the `get()` are asynchronous, so I'll poll: up to 50 rounds, each one sleeping 100 ms, issuing a `get()` whose success listener records the value, and calling `Shell.idle()` so the main looper delivers callbacks. The loop breaks once a value arrives. If nothing ever arrives, `stored` stays null and the cast to `Map` fails, which still fails the test, just less readably than an explicit assertion would. The assertion is that the map's `"scopes"` entry equals `"read_all"`, presumably what the stub server grants.

The imports change to match. `FirebaseDatabase`, `AfterClass` and `BeforeClass` come in, and `Ignore` goes. With the server now shared across tests, I should check that the other tests in the class don't rely on a fresh server each time. The unique email per run keeps the users, and so their nodes, separate.